The search results adapter is out of step with the shared recycler adapter base class. Its row binding uses an older holder type, so it probably no longer builds or binds rows. Search results should bind through the same holder contract as the other adapters.

SearchAdapter extends BaseRecyclerAdapter<SearchEntity> and overrides convert with a BaseRecyclerHolder parameter. Through that holder it fetches tv_content, tv_type and tv_tip. Across the adapters the conventions have drifted. Some, like HomeStatisticsAdapter, already take BaseViewHolder but override bindData. Others, like this one, override convert with BaseRecyclerHolder. I am settling on convert(BaseViewHolder, T, int) from com.pelrolio.library.base.adapter as the single override. The holder type in this override is probably why the class fails to compile or no longer overrides the base method.

The fix here is small: swap the import and the parameter type, and keep the body as it is. The body only calls holder.getView, which I expect the new holder to provide, but that still needs a check. I will not pick up the unrelated BaseViewHolder<T> in com.pelrolio.library.adapter, because it has a different contract. The sibling adapters need the same swap. A test should bind a SearchEntity through SearchAdapter and check that all three text views fill in.